Store covers disappear when the server is unreachable. Once a cover has been downloaded, reopening the store offline should still show it, loaded from a thumbnail cache on disk under the app's cache directory. Without this, a user who has already browsed the store sees blank covers whenever the network or server goes away. We also need a test that proves the offline behaviour.

Right now, covers in the store list are probably fetched from the server every time the store opens. Any cache is likely in memory only, or there is none. The app cache directory gets nothing that would outlive the server. So I'll have the image loading write fetched thumbnails into a "thumbs" folder under getCacheDir() and read them back from there first. A disk cache is better than keeping the in-memory one alive, because it survives process restarts, and the app cache directory is the natural home for data the system may evict. The loader code itself lives in other files.

For the test in StoreListTest, I serve "Paid2", open the store, and wait until the first row's cover has a drawable. Then I stop the server, reopen the store, and wait for a drawable again. Finally I assert that the thumbs directory exists. The second wait is the real check: with no server, the image can only come from disk, or possibly from memory. StoreTestBase.stopServer needs to null out mServer so a stopped server isn't reused. Looking up the cover ImageView is now repeated, so I pull it into a small cover() helper and use it in the existing tap test too.